StartupTask still relies on helper classes with unclear short names, U1.a_2, U1.b_2, c2.b_2 and a play_billing n0_2 helper, plus a `tasks.ErrorPost` import that no longer fits the package layout. Nobody can tell what `.l` or `o(...)` means, and these references tie the class to packages that are being moved elsewhere. The class should behave exactly as it does now. It should read in terms of standard Kotlin runtime types and the project's own renamed task and billing classes, so it stays readable and keeps compiling as the packages are reorganised.

Today the providers branch asks NexusHubClient.callApi for the social providers list. It builds a range over the indexes of the "providers" array using n0_2.E(0, length) and then walks it by casting the iterator to U1.b_2. It reads the field `l` as the has-next test and calls nextInt(). If any entry equals "apple" it sets z. The sign-out branch clears currentUser and avatarBitmap, posts ErrorPost(2), and hands an AccountTask(2) to c2.b_2.o. These names are unclear, and the same pattern shows up in WorldSaveTask and PremiumManager, which are being moved to kotlin.ranges and kotlin.collections there too.

I'll use RangesKt.until(0, length), a half-open range, so it keeps the same 0..length-1 bounds the old call appears to produce. I'll iterate with hasNext() and cast to IntIterator for nextInt(). I'm keeping the `instanceof Collection` / isEmpty guard as it is, so an empty array still just leaves z false. The async call becomes BillingRequest.runAsync, because that is where the other files now import BillingRequest from (app.util). ErrorPost now comes from app.weltelor.tasks. I could rewrite the loop as a plain index for-loop, but I'd rather stay close to how the sibling classes are being converted so they all read the same way.

Other files have to agree with this. BillingRequest needs a static runAsync that takes a Function0, and ErrorPost has to exist under its new package. Both still need a check. A test should show that "apple" found at any index, including the last one, sets the flag. It should also show that an empty or missing array leaves the flag false, and that sign-out still posts the error and schedules AccountTask(2).